In Region's `getRangeText` and in `BookModelImpl.formatRCNr`, a boolean parameter has a misleading name. It is called `relRow` in one place and `rowAbsolute` in the other. In both places it actually means the reference is absolute, for columns as well as rows. Rename it so readers and callers pass the right value, without changing any output.

In `getRangeText`, the flag named `relRow` is passed straight through as the absolute flag to `m_book.formatRCNr`. When the row is `NONVAL` it goes in the column position. When the column is `NONVAL` it goes in the row position. Otherwise it covers both. So "rel" suggests the opposite of what it does, and "Row" is too narrow. `BookModelImpl.formatRCNr` has the same problem: its `rowAbsolute` parameter is forwarded as both the row and column absolute flags to `Helpers.formatRCNr`. A caller reading either signature could easily invert the boolean. I'll rename both to `absolute`, which fits how the value is used.

This is purely a rename, so behaviour stays as it is. The `NONVAL` branches still pass `false` for the missing component, and the lock handling is untouched. Callers pass the flag positionally, so they keep compiling. Any javadoc for the `BookModel` interface method probably also needs checking for the old wording. A test should pin down that `true` gives absolute references on both axes and `false` gives relative ones.